The home/theme screen file no longer builds. It still imports movies, playlists, trending items, watch progress, navigation and most view models from packages that the rest of the app has moved away from. The real types now sit under api.models, app.home and app.ui, with different names. The screen should compile against those current types and still render the home navigation inside ThemedContent. Two internal failure paths currently throw an unusual stdlib exception type. They should throw an ordinary state error, so anything catching failures sees a conventional exception.

Right now the file pulls Movie, Playlist, TrendingItem and WatchProgress from a model package, AppNavHost and Route from navigation, and a long list of view models and state types from a bare ui package. These include EpgViewModel, LiveTvViewModel, LoadStatus, MoviesViewModel, SeriesViewModel, SettingsViewModel, UpdateState, UpdateDownloading and the cleanTitle helper. Those declarations now live elsewhere under other names. Request serves as the movie type, TmdbMetadata as the trending item and ResumeEntry as the watch progress, and the view models are in app.ui. The neighbouring rail code already works against Request, ResumeEntry and TmdbMetadata, and against HomeViewModel's PlaylistState, so this file is the one out of step.

One fix is to rename every use site in the body to the new type names. That touches a lot of code and risks mistakes in logic that is otherwise fine. I'd rather repoint the imports and alias each new type back to the name the body already uses. For example, api.models.Request becomes Movie, app.ui.ChannelViewModel becomes MoviesViewModel, app.ui.NavDestination becomes NavSection, and app.home.HomeScreen and app.home.Screen become AppNavHost and Route. cleanTitle comes from app.ui.MediaText. The body can then stay as it is. The cost is that the aliases read oddly, for instance a ChannelViewModel named MoviesViewModel. I need to match each pairing carefully against the member calls the body makes, because a wrong alias may still compile through loose typing and misbehave. Imports that still resolve in ui, such as ContinueWatchingRow, TrendingRow, MovieRow and the remove-progress pieces, stay where they are.

In ThemedContent, the call that now resolves to the home screen takes settingsViewModel, trendingViewModel, searchViewModel and the other view models. It probably returns a composable body that expects a composer and a flags argument, rather than emitting UI itself. If I leave it as a bare call, nothing renders. So I invoke the result with currentComposer and 0 from the surrounding composition, and add the matching runtime import. I still need to confirm that the return type really is that two-argument function and that 0 is the right flags value here.

There are two throw sites: calculateAlignmentLine, when a placeable has no child, and currentValueOf, when a modifier node reads a CompositionLocal while detached. Both call b1.g_2.Y with a message and then throw KotlinNothingValueException. Y probably throws on its own, and the trailing throw exists so the branch types as Nothing. KotlinNothingValueException is meant for compiler-generated checks, not hand-written code. IllegalStateException fits "not attached" and "child cannot be null" better. The related focus effect already catches IllegalStateException for a field that is not attached yet, which points the same way. The messages passed to Y do not change.

Other files are moving in step. There are new click actions for movie cards and the playlist form, the rails file in ui, and the My List screen. I still need to check that no caller in this file depends on a model.* type that I have not aliased.

A test should pin down the following. The file compiles. The home screen composes and shows its rails through ThemedContent. Asking for an alignment line on a placeable without a child fails with IllegalStateException. Reading a CompositionLocal from a detached modifier node also fails with IllegalStateException, carrying the existing message.